The diff node classes now expect the renamed accessors on the shared diff-row base, which are sourceSchemaObject/targetSchemaObject and castList. BaseDiffNode still calls the old names, getSourceObject, getTargetObject and collectInstances. It needs to follow the rename so it keeps compiling and its table and child diffs keep working.

BaseDiffNode exposes getSourceNode and getTargetNode by casting the base class's source and target objects to TableInfo2. When it builds child diffs, it filters the left and right lists down to SchemaObject4 instances before keying them into maps by name. The base API has been renamed across the project, and the sibling builders (JoinClause, KeyRuleDefinition, SqlDiffBuilder and others) already use sourceSchemaObject and targetSchemaObject. So this class has to match, or it breaks the build.

I'm only swapping names and keeping the behaviour. The casts stay, and the filtering is still driven by the SchemaObject4 class token. I should check that castList really filters by type the way collectInstances did rather than casting blindly. Otherwise a mixed list could throw ClassCastException instead of skipping foreign items. A test should check that source- and target-only children are still matched by name, and that non-SchemaObject4 items are dropped.